In the modified-products section of the basket, a recycled row that gets bound to an item with no product to show keeps showing the previous item: its name, quantity and other views, and its click handlers still act on that old product. Such rows should not display stale content or let the user act on the wrong product. This matters because the user could change or remove the wrong item in the cart.

Right now MFCartModifiedProductViewHolder.setViews only binds when product.getProductSimpleView() is non-null. Otherwise it does nothing, and the comment there admits that the holder's previous fields and views stay in place, with click handlers acting on the previously bound item. RecyclerView reuses holders, so a holder that showed apples and is then bound to an item with no simple view keeps showing apples and still responds to taps for them. One option is to clear every view and null out mPosition and the related fields in an else branch. But that is fragile, because each view and listener would have to be reset, and a blank but tappable row is still wrong. Hiding the row is simpler and covers every case. I plan to set itemView to VISIBLE when the simple view is present and GONE otherwise, at the top of setViews, so a later valid bind makes the row visible again. Whether GONE on the itemView also collapses its layout space in this list probably needs a look, but it stops stale content from being seen or tapped.

The test builds the holder from product_modified_list_item_child and binds it to the apples item with a modified counterpart. It asserts the row is VISIBLE, then rebinds the same holder to a fresh PojoBasketItem with a null modified item and asserts GONE.